When credit card items are recycled in the list, a card without a full address sometimes still shows the blue home-pin icon left over from a card bound earlier to the same view. Also, tapping a card while its circular reveal is still running does not reliably stop that reveal before the reverse animation starts, so the two animations can overlap. Both should behave cleanly on every bind and tap.

In the bind logic, the pin drawable and the blue_900 color filter on verified_card_address are set only when CardModel.hasFullAddress is true. Otherwise the view is left alone, and the existing comment says so. Because Epoxy reuses holders, a recycled view can keep a previous card's pin and tint. The status icon is set on every bind for exactly this reason. I'll give the address icon an else branch that sets the drawable to null and calls clearColorFilter, and update the comment. I'd rather do this than reset state in unbind, because it keeps the bind self-contained and matches how the status icon is handled.

For the animation, the reveal comes from ViewAnimationUtils.createCircularReveal. That returns an Animator, not a view Animation, so the branch taken while animating is set only cancels stack.screen.getAnimation(), which probably never points at the reveal. I'll store the reveal Animator in a field when it starts and cancel it before creating the reverse reveal. Cancelling fires the listener's end callbacks, which may reset animating or visibility, so I need to check that ordering. A test should bind a full-address card and then a partial one to the same holder and assert the icon has no drawable and no color filter. It should also verify that a second tap during the reveal cancels the stored animator.